In the create-AI-card filter popup, selecting both type 7 and type 0 should produce a single filter 0 and article state 0, whatever order the types come in. Today the result depends on list order and on what was appended before. Filter 0 can appear twice, or the state can end up wrong. Both copies of the popup need the same fix.

In `updateFilterState`, type 7 always appends "0," and sets `articleState` to 1. Type 0 checks `toString.toString().startsWith("0")` to decide whether type 7 was already handled. That works only when 7 comes first and nothing was appended before it. If type 0 is handled before 7, then 7 appends a second "0," and overwrites the state with 1 instead of 0. If some other branch, probably elsewhere in this `when`, appends an id before the 0, the prefix check fails and 0 is appended twice even when 7 came first. Checking `contains` on the string would be fragile too, because ids are comma-joined text. So I'll keep a local boolean recording whether filter 0 has been appended, and make the 7 and 0 branches symmetric.

The outcomes should be: only 7 gives state 1, only 0 gives state 2, and both in either order give one "0," and state 0. The -1 break is unchanged, so types after it stay ignored. The other `CreateAiCardPopup` has the same logic and needs the identical change. Tests should cover both orders, the case where another type precedes them, and each type alone.